The menu's bottom label is drawn with the wrong slice of the label image. The code assumes the strip has eight rows, but it has nine. The clip therefore shows a misaligned row, so the label under the current menu entry is cut off or shifted. Each entry should show exactly its own label.

In MenuScreen's draw code, the label area at the bottom centre is clipped to one row of the UiDrawer.IMG_FONT image. The row height is the image height divided by eight, and the comment also says eight rows. The strip actually holds nine rows, so each computed row is taller than a real one. The clip then spans parts of two labels, and the offset error grows for entries further down the strip. The switch on this.state probably positions the image per entry using labelHeight, so correcting the divisor should fix every entry at once.

I am changing the divisor and the comment to nine. I am keeping the hard-coded constant rather than deriving the count, because nothing else records it. It is still worth checking that the image height is a multiple of nine, so integer division does not leave a drift. A test should confirm that each state's clip covers exactly one label row, including the last.